Screens and helpers hold references to several different view model types: PrivacySettingsViewModel, MainViewModel, FeedViewModel, StreamsViewModel, AppViewModel and PostsViewModel. The wanted outcome is one shared view model type used everywhere, so that the pieces of the UI can be wired to a single instance and stop drifting apart.

Today LazyListBuilder keeps a $viewModel typed as PrivacySettingsViewModel, next to the $state$delegate, $refreshState and $viewState holders. Its constructor takes that same type. Neighbouring classes do the same with their own types: ClearStateAction3 and ProgressUpdater take MainViewModel, ConnectRunnable and InvokeWrapper take StreamsViewModel, and BlockUserAction takes AppViewModel. Because the types differ, an instance cannot be passed from one part of the UI to another. I am consolidating everything onto com.belvalor.pickle.ui.PickleViewModel.

In this file I change the field type and the constructor parameter type and add the import. The constructor body and the other fields stay as they are. I retype callers one for one, including the cast in TextSelectionUpdateAction. I do not add adapters or interfaces, because that would keep the split alive. Every member this class reads from the old type probably has to exist on PickleViewModel, and that still needs a check. The main test is compilation, plus a check that the list builds with a PickleViewModel instance.